The result accessors on VdmFumoUpdateResult and its ResultCode enum are named getfumoResult, breaking Java camel-case convention. A related observer method is misspelled notfiyChoicelistSelection. Callers read awkwardly and grep poorly. Give these methods properly cased and spelled names everywhere without changing behaviour.

In FotaDLExecuter the update flow calls result.getfumoResult() twice. One call feeds the switch that sets the FUMO state. The other, when getSynchronousUpdate() is true, passes the result to triggerReportSession. Behaviour here is fine; only the lowercase "f" is wrong. The fix is to rename the instance method and the static ResultCode lookup to getFumoResult and update every caller. That includes CMService's doCancelDMSession and these two sites. Java gives no alias, so I rename in place rather than keep deprecated shims, since all callers are probably inside the project. Any further callers still need a search. I also want to tidy the static lookup's loop variables while I'm there: drop the unused maprescode holder and return null directly when nothing matches. That keeps the documented null return for unknown codes such as 413 or 0.

The notfiyChoicelistSelection typo on the MMI observer is the same kind of fix. Its declaration and any implementers must change together, or the build breaks. A test should pin down three things. Known codes map to the same ResultCode. Unknown codes still return null. The executer still sets UPDATE_SUCCESSFUL_HAVE_DATA on SUCCESSFUL.